The USB stream's endpoint detection compares each endpoint's direction against bare numbers, 0 and 0x80. A reader has to already know what those values mean. The checks should say plainly which value is the OUT direction and which is IN, without changing which endpoints get picked.

Right now USBStream loops over the interface's endpoints. It assigns writeEndpoint when getDirection() returns 0 and readEndpoint when it returns 0x80. A comment explains the numbers, but the conditions themselves don't. The Android framework already provides named constants for these two values in UsbConstants. USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, so comparing against them behaves exactly the same. I'll import UsbConstants and use the two names in the conditions. I won't add local constants, because those would just duplicate the platform's names.

Behaviour stays as it is. The last matching endpoint still wins, and if no endpoint has a given direction, that field stays null. The existing comment still describes this correctly. Nothing else in this class has to change. A test should check that an interface with one OUT endpoint and one IN endpoint still ends up with writeEndpoint and readEndpoint set to those two endpoints.